The light control screen is only half wired up. It grabs the Bluetooth adapter, but it never binds to the BLE service, never shows its connect and disconnect menu, has no up navigation, and never hears about GATT connect or disconnect events. Tapping Connect therefore probably fails, and the screen never learns whether the light is connected. It should bind to the service and listen for connection changes while visible. It should also time a connection attempt both on opening and when Connect is tapped, and stop timing once the light connects.

Right now `onCreate` stops after fetching `bluetoothAdapter`. `onCreateOptionsMenu` returns true without inflating anything, and `onPause`, `onResume` and `onDestroy` only call super. The `menu_connect` case calls `bluetoothService.connect(deviceAddress)`, but nothing binds `serviceConnection`, so `bluetoothService` is probably never set. Because no receiver is registered, `mode` and `status` never react to the `ACTION_GATT_CONNECTED` and `ACTION_GATT_DISCONNECTED` broadcasts.

I'll bind the service with `BIND_AUTO_CREATE` in `onCreate` and unbind it in `onDestroy`, so the service's lifetime matches the activity. I'll inflate `R.menu.gatt_services` and turn on the home-as-up action. For the receiver I'll pair `registerReceiver` in `onResume` with `unregisterReceiver` in `onPause`. Registering once in `onCreate` would leave the unregister out of step with it across pause and resume cycles. The filter only needs the two GATT actions that `LightGattUpdateReceiver` handles.

The countdown goes in one helper that sets `status` to 5, removes any pending `resetRunnable` and posts it again after 1000 ms. I call it both at startup and after `connect`. Removing before posting keeps at most one tick pending when Connect is tapped repeatedly. The receiver zeroes `status` and cancels `resetRunnable` on connect. `onDestroy` also removes the callback so no tick runs after teardown. I still need to check what the reset runnable does at each tick and at zero, that the menu resource defines both item ids, and that the fields the receiver touches are visible within the package.

A test should cover several things. A double tap on Connect must leave a single pending callback. A connected broadcast must set `mode` to 1 and stop the countdown, and a disconnected broadcast must set `mode` to 0. Pause and resume cycles must not throw on unregister, and nothing should fire after the activity is destroyed.